The list adapters and the main page pass raw integers like 0 and 3 to TimeTool.DateToString to pick a date or time format. The reader has to look up what each number means, and a wrong digit goes unnoticed. Callers should name the format they want (year-month-day, or hour-minute) so the intent is readable at the call site. What is displayed must not change.

In the pedometer adapter, the day key used to group records in maxDate comes from DateToString with format 0, and the header text uses the same format 0. The time label uses format 3. The existing comment has to explain that "Format 0 yields the day string" because the bare number says nothing. The same literals appear in the blood pressure adapter, the weight list adapter and MainPageFragment, including its two-argument DateToString overload. I plan to use TimeTool's named constants, TIME_TYPE_YMD for 0 and TIME_TYPE_HM for 3, at every one of these call sites rather than fix only one file. An alternative would be separate helper methods per format, but that widens TimeTool's API for a purely readability-driven edit.

The constants must equal the old literals exactly. If they did not, the grouping key would change, and headers could land on the wrong rows or repeat. A quick check that TIME_TYPE_YMD is 0 and TIME_TYPE_HM is 3 in TimeTool is needed. A test should pin that, for a fixed date and locale, the key and header text are the same as before, and that two records on one day still share one header. Other callers of DateToString with numeric formats probably exist and are worth a search. The comment about format 0 could then be reworded to name the constant instead.